When the history screen is recreated, for example after a rotation or after the process is restored, a second history list is stacked on top of the one the system restores. The screen should show exactly one history list after any recreation, just as it does on first open.

Right now HistoryActivity's onCreate always begins a transaction that adds HistoryFragment.newInstance() into R.id.frame with the tag "history" and commits it. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container, so the frame ends up with two children. I could look the fragment up by its "history" tag and replace it or skip it. The usual guard is simpler: only add the fragment when savedInstanceState is null, and let the restored one stand otherwise. The title setup and the back-button listener still run on every onCreate, which is what I want.

The screens test should build HistoryActivity with the history extra, call setup and then recreate, and assert that the frame has exactly one child. The existing title and ad_mob_interstitial checks should stay on the recreated activity.